In the card-type filtering loop of TransactPatientSelectFragment, the local variable is called `ulCard`, though it holds a `PatientCardTypeListRes`, a card type rather than a card. Rename it to something that matches what it holds so the loop reads clearly, with no change in behaviour.

The loop walks `dataList`, skips null entries, and keeps each entry whose `getCanCreateCard()` is non-null and equals "Y". It lazily creates `patCardTypeList` the first time a match appears and adds the entry to it. The element is a `PatientCardTypeListRes`, which describes a card type, but it is named `ulCard`. The "ul" prefix is unclear, and "card" suggests a patient's actual card. That misleads anyone reading the filter, because the list being built is `patCardTypeList`. I'm naming it `cardType` to match the element type and the destination list.

This is a rename only. The null check, the null-safe "Y" comparison, the lazy allocation and the add keep the same logic. The comment about excluding null `canCreateCard` values still applies. The variable is local to the loop body, so nothing outside it changes. A test, if one is wanted, only needs to confirm that the filtered list still contains exactly the non-null entries with "Y".